The trend-line, time-level and Fibonacci-spiral drawing code is full of float casts that do nothing, such as on the slope and on the right-edge label offset. They make the arithmetic harder to read and review. Strip them out without changing any drawn result.

In TrendLine the slope `k` is computed twice, once for the label and once for the hit distance. Each time the `(float)` cast wraps only the numerator `points[1].getY() - points[0].getY()`. The edge shift `x - textWidth - 50 - 100` is also cast, but `x` is already a float, so that cast is a no-op. The slope cast is harmless only if `getX()`/`getY()` return float, which is probably the case. I still need to check the point type before dropping it. If those getters returned int, removing the cast would turn `k` into integer division and break both label placement (the `k > 0` choice) and the hit band.

The same cleanup applies in TimeLevel and FibonacciSpiral, so the three stay consistent. A vertical line still divides by zero in float and behaves as before. A test should pin down three things. First, `k` for a non-integer ratio such as rise 1 over run 3. Second, the label side for rising versus falling lines. Third, the shifted x near the right edge.